This HTML archive activity no longer lines up with the shared activity base class and helper utilities it relies on. The other generated HTML activities are being moved onto one common set of names for the base-class hooks (title, activity type, ad reload), the ad loader, the URI and intent helpers, and the support-library dialog and menu-item calls. This activity still uses older names, some of them unclear single-letter ones, so it will not build against that API. It should match the others, with no change in behaviour, so that every activity reads and builds the same way.

Today this activity holds a static `MivorioActivity.ActivityHelper`, overrides `getPageName()` and `loadAds()`, and sets its title through `applyActivityTitle`. It places its banner with `AdHelper.showAds` and routes links through `UriUtils.isInternal`, `describe`, `normalize`, `isWebUrl` and `shorten`, plus `IntentFactory.convert`/`resolve` and `IntentHelper.handle`. Its dialogs are built through `android.support.v7.app.c.a`, whose methods are just `a`, `b` and `c`. The refresh spinner is toggled through `android.support.v4.view.g.a`/`.b`. Those last names are unclear and say nothing about what they do.

The sibling activities are moving to one vocabulary. That is a `MivorioActivity.AdConfig` field, `setActivityTitle`, `getActivityType`, `reloadAds`, `AdHelper.loadAd`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. Because `getPageName` and `loadAds` carry `@Override`, this file stops compiling once the base class exposes only the new hook names. So the need is mechanical: rename every call site so this activity matches.

I could instead keep the old names alive as aliases in the base class and helpers. But the siblings each used different old names for the same thing (`ActivityHelper`, `LaunchHelper`, `FeatureChecker`; `loadAds`, `loadBanner`, `showAds`), so aliases would pile up and keep the confusion. Renaming here costs little and removes the unclear identifiers for good.

The dialog code needs the most care, because the old single-letter calls are overloaded and I have to map each one from what it is given. In the offline dialog, the two-string `a`/`b` pair becomes title and message. `a("Retry", …)` becomes the positive button, `b("Cancel", …)` the negative one, and `c()` becomes `create()`. The geolocation prompt is different. Its old `a(clickListener)` and `b(clickListener)` take no label, but the named button methods need one, so I supply `android.R.string.ok` and `android.R.string.cancel`. I keep the same `clickListener` on both, since it probably tells the buttons apart by the `which` argument, and I leave that logic alone. The lone `a(cancelListener)` becomes `setOnCancelListener`. For the menu item, the old `g.b` in `showLoadingIndicator` means expand and the old `g.a` in `onPageFinished` means collapse. Swapping those would leave the spinner stuck.

The URL routing has to keep its branch order. App-internal links are checked first, then tel, sms/smsto, mailto, geo, market and vnd.youtube, each keeping its numeric argument (5432, 5418, 5383). In the external-handler path, the check formerly named `isWebUrl` still decides whether the WebView keeps the URL. The toast fallbacks still show the display form of the original or resolved URI. The ad placement for this file stays `AdConfig.AdPlacement.DEFAULT`, even though siblings use `CONTENT`. The remaining helper classes and the other activities in the set still need a look so that no caller is left on the old names.

A test should first confirm that the activity compiles and that its overrides bind to the base class. On a device, loading while offline should show a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry/Cancel buttons, and Retry should reload the current URL. The geolocation prompt should show OK and Cancel, and backing out of it should call the pending callback with `false`. The spinner should expand when loading starts and collapse when the page finishes. A tel link should open the dialer, and an ad should load into `contentAdLayout` both on create and on `reloadAds`.